The service tests leave two behaviours unguarded. An event sent through AfFbEvent.doEventNew, such as tutorial_skipped, should show up in analytics under its own name. GMSDK.doSpot should refuse a role whose "extra" arrives as a JSON string instead of an object, as its comment says, and store nothing. Today a string extra is not refused cleanly.

Right now doSpot reads the role with (JSONObject) extraJson.get("extra"). When the caller passes the role as quoted text, that cast fails with a ClassCastException instead of a JSONException, and I still need to check whether the surrounding catch handles that. Switching to extraJson.getJSONObject("extra") makes a non-object value throw a JSONException, so the call is refused through the normal error path and no role is written. I am fixing the role de-duplication in the same method too, so a role is skipped only when a stored role has the same roleId, not when its id merely appears as a substring. I prefer getJSONObject over adding an instanceof check because it keeps all the parsing failures on one path.

In the service test I already create two roles and assert the "@#"-joined list for the user's SP_GAME_ROLE_LIST_INFO key has two entries. I then send a third role with a new id, r3, wrapped in JSONObject.quote, so the only reason it is refused is that it is text. The list must still hold two entries. The analytics test also calls AfFbEvent.doEventNew with the name tutorial_skipped, a null argument and empty Bundles. It asserts the log contains "logEvent tutorial_skipped " with the trailing space, so a longer event name that only starts with it cannot match.